In QPushQSMAgentDataResp, and in the other message classes that use the same dispatch pattern, the local variable used to bucket field IDs has a misleading name. It is called `fieldNumber` here and `nu` elsewhere, yet it only holds the ID's last decimal digit. Readers can mistake it for the field ID itself. It should be renamed so the switch is clear and consistent across classes.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code computes `fieldValue % 10`, stores it in `fieldNumber`, and switches on it. Each case then compares the full ID, for example 3588185 under case 5. The name suggests a field number, but the value is only the last digit of the ID, which is why the cases still have to recheck the exact value. Calling it `lastDigit` states what it holds, and the existing comment about bucketing by last digit then matches the code. I could also drop the local and switch on the expression directly, but a named local reads better next to that comment and keeps the same shape everywhere.

The rename is purely local, so the switch arms, comparisons and return values stay untouched and behaviour does not change. For consistency I am applying the same rename to the sibling classes: the request and response header messages, the CCM and browse classes, and the ones that used `nu`. Any other classes with the same idiom probably need a look too. No new test is needed beyond the existing field get and set round-trips continuing to pass.